The reminder node mapper no longer fits the shared mapper base class after its contract changed. The overrides still use the old shapes: non-null LinkedHashMap return types and base-map helpers that have been renamed. The other vehicle record mappers are being moved to the same contract. Reminders need to follow so the project builds and reminder records keep being written as before.

Right now ReminderNodeMapper declares `path` as a plain stored override. `getKeyEntries` returns a `LinkedHashMap<String, Any>` produced by `buildEntries` and an unchecked cast. `reminderToMap` starts from `buildBaseMap` and returns a non-null-valued `LinkedHashMap`. The base class now appears to expect `Map<String, Any?>` for key entries and nested maps, and `Any?` from `getValue`. The trip adapter already takes this line, with `getKeyEntries` delegating to `ensureId`. So I will have `getKeyEntries` return `ensureId(model as Reminder)` directly and drop the cast. I will widen `reminderToMap` to `LinkedHashMap<String, Any?>`, which still fits both `getValue` and `getNestedMap`. I will switch the helper to `uiidMap`, and make `path` a getter like the other mappers.

I am keeping the deleted-reminder branch as it is: the base map plus the deleted flag, with every other field dropped. I still need to confirm that `uiidMap` returns a mutable map, because this code writes into it. I also need to check that `ensureId` produces the same entries `buildEntries` did. A test should map a deleted reminder and a normal one. It should check both the key entries and the value map, including the id fields that `collectChildren` reads back from the path.